The start-drawer toggle in ClickDispatcher calls DrawerLayout through single-letter methods (h, e, o, c, p, k), which makes it hard to read and to check. It should use DrawerLayout's public named API and still keep the same open/close and lock-mode behaviour.

For the contactMessageViewHolder's drawer, the handler reads the lock mode for the start edge (8388611) with h. It looks up the start drawer view with e and tests visibility through the static o. Then it calls c to close, or it looks up the view again, throws an IllegalArgumentException if the view is missing (building the message with k), and calls p to open. This repeats what DrawerLayout already does. getDrawerLockMode, isDrawerVisible(int), closeDrawer(int) and openDrawer(int) each take a gravity directly, so the extra view lookups and the hand-built exception can go. I expect openDrawer(gravity) to throw its own error when no drawer exists, but I still need to check that.

One difference to keep in mind: c() takes no gravity, so it probably closes all drawers, while closeDrawer(8388611) closes only the start drawer. That is likely fine if this layout has only a start drawer. The lock-mode checks (skip closing at 2, skip opening at 1) stay the same. A test should check that a visible start drawer closes unless lockMode is 2, that a hidden one opens unless lockMode is 1, and that both lock modes block the matching action.